The job screen's presenter and its view contract use method names that say the wrong thing. The presenter's title-refresh routine is called hideProgress, and the routine that shows the job-disposed dialog is called showProgress. On the view, setTime opens the estimation popup, setDistance sets the screen title, setRoute drives the countdown line, and setOrder switches the action-bar colour. Anyone reading or extending this code is misled about what each call does. Rename these so the names match the behaviour, without changing what the screen does.

Today DriverJobPresenter has two private helpers whose names are misleading. hideProgress checks isActive, builds the title from strings.primary and an optional ", " plus strings.secondary, logs "setTitle", and pushes the title and order flag to the view. It hides no progress indicator. showProgress dismisses "orderStatusUpdateFailedDialog" and shows the job-disposed dialog for disposeReason. Its doc comment says it returns whether showDialog succeeded. The view calls are the same. The presenter already logs "showEstimationPopup" but calls view.setTime. It logs "setTitle" but calls setDistance, and it logs "showTimeLine" but calls setRoute. The log names already describe the real intent, so I base the new names on them rather than inventing others.

I rename the presenter helpers to updateTitle and showJobDisposedDialog and update every caller: onResume, setJob, the view-attach path that pushes cached values, onJobDisposed, and the dialog-dismissed branch that retries when disposedFlag is set. On OrderMapView I rename setTime to showEstimationPopup, setDistance to setScreenTitle, setRoute to showTimeLine and setOrder to setOrderStyle. DriverBaseJobActivity's overrides follow. Its implementations already use estimate, title, and showTimer/duration/remaining as parameter names, so I bring the interface parameters into line too. The interface currently declares setRoute(fixedPrice, startTime, endTime) while the presenter passes a timer flag, a duration and a remaining time, and I fix that mismatch at the same time. The types stay the same (boolean, long, long), so no call changes meaning.

I could keep the old view names and only add comments. That leaves the log strings disagreeing with the calls and keeps the trap for the next reader. Renaming is mechanical and the compiler catches every missed site. Any other implementer of OrderMapView, or any test double for it, probably has to be renamed as well, and I still need to search the project for those. Because the names are plain strings in logCall, I leave those strings as they are. "showEstimationPopup" and "showTimeLine" already match the new names.

Behaviour has to stay exactly the same. disposedFlag is still set to the negation of the dialog call's result, so a dialog that fails to show is retried once the status-failure dialog is dismissed. updateTitle still does nothing when the presenter is inactive. One oddity stays: it reads getViewOrNull into a local and then calls getViewOrNull again for the title. I leave that alone, because this is a naming pass.

Tests should pin down the view interactions. Attaching a view to a ready presenter calls setScreenTitle with "A, B" when there is a secondary and "A" when there is none, and calls setOrderStyle with the order flag. The estimation trigger calls showEstimationPopup with the job's createdAt. The timeline calls showTimeLine with the same three values as before. A disposal with a reason, while the dialog cannot be shown, is retried after orderStatusUpdateFailedDialog is dismissed.